When RouteFragment is the screen that is showing, the exit callback given to MainActivity should be the project's shared route exit handler. That handler shows the exit sheet when an exit native ad is cached and otherwise asks before closing. Today the action builds an unclearly named class instead, and its doc comment no longer says what happens to the Activity argument.

Right now RouteExitAction.invoke null-checks the Activity and then passes MainActivity.Companion.exitMethodStatus a new RouteFragment$exitApplication$1$1 bound to routeFragment. That name is unclear. The class comment says the Activity goes to Y3.h.f, but invoke only null-checks it. RouteFragmentExitCallback already implements ApplicationExitInterface for a RouteFragment. With a cached exit native ad it shows ExitAppBottomSheet over the fragment's childFragmentManager. Without one it runs doBackPress, which finishes the task's activities on Yes. I will construct that class here and correct the comment. I prefer this to keeping a separate callback with the same job, because that would be a second copy of the exit logic that could drift.

One edge case needs care: RouteFragmentExitCallback calls requireActivity, which throws if the fragment is detached. Its comment relies on MainActivity calling it on back at the home menu, and that still needs checking. RouteFragment's members are being opened up and ExitAppBottomSheet gets a static newInstance, probably so that helpers like this can reach them. A test should check two things: invoke registers a RouteFragmentExitCallback for the given fragment, and a null Activity throws.